Three season and garage issues need fixing. Ordinal labels are wrong above 100: 111 shows as "111st", 112 as "112nd" and 213 as "213rd". They should read 111th, 112th and 213th, while 101 stays 101st. The one-time profile submission is queued early in initialisation, before the saved money and unlocks are loaded, so it can report stale values. Offline season generation also misbehaves: it does not see the slots the server filled, and it picks team names from the game's own slot names instead of a proper name pool.

`ordinalSuffix` special-cases only the literal values 11, 12 and 13. Any number whose last two digits are 11 to 13 then falls through to the last-digit rules, which is why 111 comes out as "111st". The correct rule depends on the last two digits. I take `Math.abs(n % 100)` in the same way the code already takes `Math.abs(n % 10)`, so negative numbers follow the same rule. If that value is between 11 and 13, the function returns n + "th". The tests should cover 101, 111, 112 and 213, and the existing cases, including -1 and 104, must still pass.

The profile block runs right after `initializedFlag` is set, so it runs before the money and unlock state are read. `AddProfileRequest` probably builds its form lazily on Volley's thread from the game's fields, which means that at this point it could send unloaded values. I am moving the whole block, with its `proofGiven` guard and `registerRequest` call unchanged, to the end of the loading section, just after the unlocks are set and before `DirectiveTask` 25 runs. It still runs only once because `initializedFlag` guards everything. I keep the order of the guard and the queueing as it is, and I add a comment saying why it has to come after loading.

Directive 29 currently reads `teamStrength` to find the first empty slot. The server-filled slots, as directive 23 leaves them, live in `teamRank`, so I am merging the two: `teamStrength` goes away and 29 reads and writes `teamRank`. Names should come from a fixed pool in `Tables` rather than from `game.teamNames`, which is the per-slot array being overwritten. The test needs to check three things: filled slots are left alone, generated names come from the pool, and an offline new season fills from slot 1.